Some local variable and lambda parameter names in BaseLaunchActivity do not describe what they hold. One is `geeApp` for a PrivacyInitTask instance, another is `vb` for the clicked view in the restart dialog listener. This makes the launch flow harder to read, so the names should say what the values are, with behaviour left unchanged.

When privacy has been accepted, BaseLaunchActivity builds a PrivacyInitTask and passes it to NetClient.getInstance().runPrivacyTask. Otherwise it shows the restart dialog. The local holding the task is called `geeApp`, which suggests an application object rather than a task. In showRestartDialog, the GtDialog onClickListener lambda takes `(dialog, vb)`, where `vb` is the clicked view whose id is checked against R.id.dialog_bt_ok. The name is unclear and reads like a view-binding object. I will rename them to `privacyInitTask` and `view`. This matches the cleanup elsewhere, such as `immersionBar`, `bounds` and `gridEnabled`.

These are purely local renames inside one method and one lambda, so no callers or other files depend on them. The logic stays exactly the same: the isPrivacyAccepted branch, dismiss() and finish() on the OK button. The only thing to check is that `view` does not shadow a field or outer variable in that scope. Existing launch and dialog behaviour tests should pass unchanged, so no new test is needed.